On Android 10 and later, tapping download in a list row never starts the download. The app keeps asking for write-storage permission, which the system no longer grants, so the request can never succeed. Downloads should work on these devices without that prompt.

Today the row's download click handler in ActionListAdapter checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls listener.onPermissionRequired(pos). Only otherwise does it go on to the isDownloaded branch and the rest. From API 29 the permission is never granted, so on Q and above every tap lands on the permission path and the user is stuck. The files probably go to an app-specific directory, which needs no permission anyway.

I'll apply the check only when Build.VERSION.SDK_INT is below Q. Older devices still get asked, and newer ones skip straight to the download logic. Dropping the check for all versions would be simpler, but pre-Q devices writing to external storage may still need it. I'm not touching the listener interface. The GradeTopicTest flow no longer needs to grant the permission before clicking download. The test that expects a "写存储权限" dialog no longer fits the Robolectric SDK level and should be removed.